The order confirmation screen's view binding does not call ButterKnife's real runtime API. It uses a `DebouncingClickListener` type and `Utils` helpers named `a` and `c`, which are not the names the ButterKnife runtime publishes. Other binding classes have the same problem, and one also imports from a `butterknife.c` package. The binding should use ButterKnife's published helper and listener names so that it builds and links against the library. Field assignments, click handling and debouncing must stay exactly as they are, so the screen binds its views and responds to taps as before.

Right now `OrderConfirmActivity_ViewBinding` fills every view field that is not also a click source through `Utils.c(source, id, description, Class)`. It looks up each view that is both a field and a click source through `Utils.a(source, id, description)`, then casts it through a four-argument `Utils.a(view, id, description, Class)`. It attaches clicks with an anonymous `DebouncingClickListener` that overrides `doClick` and forwards to `target.onViewClick`. It is unclear what those single-letter helpers and that listener name are meant to be. They don't match the ButterKnife runtime API the project depends on, which probably exposes `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener` in `butterknife.internal`. I should confirm that against the library version on the classpath before relying on it.

The rename has to follow the shape of each call, not just its name, because `a` stands for two different operations. When the three-argument form takes `source`, it is a lookup and becomes `findRequiredView`. When the four-argument form takes the `view` just found plus a class, it is a cast and becomes `castView`. Every four-argument `c` call on `source` is a typed lookup and becomes `findRequiredViewAsType`. The id constants, description strings, target classes and the order of the calls stay the same, so the failure messages for a missing or wrongly typed view keep their meaning. `place_order` is bound only for its click, so it gets a lookup and a listener but no cast and no field.

I could add a local shim that defines `a`, `c` and a `DebouncingClickListener` delegating to the real library, and leave the bindings alone. I don't want that. The overloaded `a` would stay ambiguous to anyone reading the code, the project would carry a parallel API that has to track library changes, and the debounce behaviour the comments describe would depend on my wrapper instead of ButterKnife's own class. Calling the published names directly is smaller and easier to read.

The listener change needs some care. The anonymous classes still override `doClick(View)`, so that method has to be what `DebouncingOnClickListener` declares abstract. I need to check this against the library. If the signature differs, every binding would fail to compile the same way. The debounce comments stay accurate only if the library's listener really drops a repeat click that arrives before the first one is handled. The stored views (`resultInfoContainerView`, `resultBackBtnView`, `placeOrderView`) are kept so unbind can clear their listeners. The unbind code probably needs no changes, but I should read it to make sure it doesn't call anything else under the old names.

This can't be fixed one file at a time. `DiscoverDetailTopView_ViewBinding`, `AccountBindActivity_ViewBinding`, `ZKCourseMainActivity_ViewBinding` and probably more binding classes use the same pattern. `AccountBindActivity_ViewBinding` also imports from `butterknife.c` instead of `butterknife.internal`, so its import lines need fixing as well as the call names. I'll search the whole source tree for `Utils.a(`, `Utils.c(`, `DebouncingClickListener` and `butterknife.c.` so no binding is left on the old names.

A test should inflate the order confirmation layout and bind it. It should check that every field, from `goodsName` through `courseValidity`, is non-null and has the declared type. It should check that a click on `result_info_container`, `back_home` and `place_order` each reaches `onViewClick` once, and that a second click fired straight after the first, on the same view, is dropped. After unbind, a click should no longer reach the target. A build that compiles every binding against the ButterKnife artifact is the first check.